The stop-VPN task still types its completion callback as the old transport callback interface. The rest of the start/stop pipeline is moving to the completable callback from the callbacks package, with error() in place of onError(). Stopping the VPN should accept and notify the same completable callback type as connecting, so callers can pass one callback through both paths.

StopVpnTask currently holds a TransportCallback in its callback field, takes one through its constructor, and copies it into a local in run() before working with serviceWrapper.y. The related classes, such as TransportConnectTask, StartConnectionFunction, DelegatingCallback and RetryScheduler, are being switched to CompletableCallback, and DelegatingCallback's error method becomes error() instead of onError(). If StopVpnTask keeps the old type, its callers can no longer hand it the callback they hold. The fix is a type substitution in the import, the field, the constructor parameter and the local. I'm not adding an adapter between the two interfaces, because the surrounding code is dropping the old one entirely.

The rest of run(), which I'm not editing here, probably calls the callback's error or completion methods, so I need to confirm those calls use CompletableCallback's names. Whatever builds a StopVpnTask must also pass the new type, and that still needs a look. A test should stop the service and check that the completable callback gets completion on success and a VpnError on failure.